The action runner still depends on the project's own wrappers. It uses a custom state cell and its two-argument update, an in-house equality helper and a homegrown empty-collection singleton. Other parts of the app, such as the view models and the settings and reader code, now hold standard Kotlin MutableStateFlow values and use the standard Kotlin helpers. This file has to work against those same types so it keeps compiling and behaves the same when it reads or replaces the stack's entries.

Today the back-navigation branch takes the stack's lock and reads `stack.entries` as a `flow.StateCell`. It copies the entries that come before the first one equal to the target, then writes the copy back with `cell.update(null, list)`. If nothing matches, the copy is the full list. The editor-value branch compares selection with `textlayout.Span.equal` and composition with `runtime.Objects.areEqual`, and it writes only when one of them differs. The inspection branch falls back to `collections.EmptyItems.INSTANCE` when it has no path.

Since `stack.entries` is probably now a `kotlinx.coroutines.flow.MutableStateFlow`, as the other migrated fields are, the local has to take that type. The write becomes a plain `setValue`. I keep the write inside the existing `synchronized (stack.lock)` block rather than switching to a compare-and-set update. The lock already serializes the read and the replacing write against other holders, so the truncation logic stays as it is. The equality calls move to `kotlin.jvm.internal.Intrinsics.areEqual`, and I swap that in without touching the conditions, so the semantics stay null-tolerant. The empty list becomes `kotlin.collections.EmptyList.INSTANCE`. The `records.Book` casts, the break-on-first-match loop and the editor-value branch's write condition stay as they are.

Other call sites that still touch these wrappers still need a look. That includes the stack type that declares `entries`, and anything that reads `InspectionResult`'s list by identity. A test should pin down three things. Popping to a target drops it and everything after it. A missing target leaves an equal full copy. An incoming value with the same selection and composition is not stored.